Opening the chat gift sheet can crash when the balance response has an account value that isn't a plain, in-range integer, such as a decimal, a very large number or non-numeric text. A decimal should count as its whole part, a too-large value should be capped, and an unreadable value should not crash.

Right now the balance callback in ChatGiftPageSheetView parses the balance with Integer.parseInt("0" + balance.account). The "0" prefix turns an empty string into 0. But a value like "12.5", anything beyond int range, or text throws NumberFormatException inside the callback, and that probably crashes the sheet. I can't validate the format on the server side from here, so the parse itself has to be tolerant. Parsing with Double.parseDouble and casting to int truncates decimals and clamps large values to the int limits. I keep the "0" prefix so an empty account still becomes 0.

A truly unparseable value should be caught and the callback should return early. In that case balanceText is not updated and sendButton is never made clickable, so sending stays disabled as if no balance had loaded. I prefer that to showing 0. Note that a negative account turns into "0-5" and gets skipped too. A test should pin down empty giving 0, "12.5" giving 12, a huge value giving Integer.MAX_VALUE, and text leaving the button unclickable.